Grouped elements in templates render wrong. Their children show up as loose top-level elements, and the group itself never reaches the page. Page keys also get replaced with random UUIDs even when a struct id exists. Groups should render once, as groups, and existing struct ids should be kept.

Inside createPageRenders, the struct map loop tries to build a render for every struct id, including the ones that belong to a group's data list. The group loop then builds a groupRender from its children and calls checkWatermarkFlag on it, but never adds it to pageAllRender. The result is that the children appear as standalone elements and the group is lost. I'll collect every child id from group's values into a set, skip those ids in the struct loop, and add groupRender to pageAllRender once it is built. A set keeps the lookup cheap and leaves the struct loop's existing skip behaviour unchanged. When group is null the set is empty and nothing gets filtered.

The page-building code earlier in the file has an inverted check. It swaps struct for a random UUID when struct is non-empty, which should only happen when struct is null or empty. Tests should confirm that a grouped child renders only inside its group, that the group render appears in pageAllRender, and that a non-empty struct id becomes the page key.